The profile-edit adapter works, but parts of it are hard to read and easy to misread. The date-of-birth range uses a misspelled name, and its two bounds are passed in an order that looks wrong and needs a comment to defend it. Other names are unclear, such as `aa`, `year1` and `m_Dialog`, or oddly cased, such as `upDateFirstLastName`. There are also redundant casts and string appends, an empty branch, and a magic character code. I want this tidied so the code says what it means, with no change in what users see or in what gets posted.

The adapter builds the date picker for profile fields. For "dob" it computes two bounds: today minus `site.minimumAge` years and today minus 100 years. These are held in `srartDate` and `endDate`, and then passed as `setDateRange(endDate, srartDate)`. The order is correct, since the earlier date goes first, but the names make it look swapped, which is why a comment has to explain it. I want to rename them to `latestDate` and `earliestDate` and call `setDateRange(earliestDate, latestDate)`. The same values then go in the same order, and the comment only has to say which argument is the earliest and which is the latest. Both branches, the one with a stored value and the one with no value, get the same change.

In the date-set listener, the local `aa` is just the one-based month, so I'll call it `month`, and rename the parameter `year1` to `year`. I need to look at whether the `year` and `month` used earlier for the `CalendarDay` bounds are still in scope inside this lambda. If they are, the new names shadow them. That is harmless here because the body only wants the picked values, but the compiler may warn, and I should accept that knowingly or choose other names. The `toString() + ""` appends add nothing, so `month.toString()` and `dayOfMonth.toString()` give the same two-digit strings, while the "03"/"05" padding still comes from the `"0$..."` branch. `monthselected = month - 1` still stores the zero-based month.

Several smaller points have the same aim. The `TypeToken` anonymous object has an empty body spread over three lines, and it can sit on one line. The empty `else if (fieldType == PropertyFieldType.Checkbox.value)` branch does nothing, so I can drop it. Checkbox handling happens in the separate block after it, so control flow for checkbox rows is unchanged. `m_Dialog` becomes `dialog`, and `upDateFirstLastName` becomes `updateFirstLastName` at its definition and at all three call sites. The two `var allCharactersValid` become `val`, because they are never reassigned. In the name filter, `39.toChar()` is the apostrophe, so writing `'\''` states that directly and lets the comment shrink.

Two edits need a closer look. In `onBindHeaderViewHolder`, casting to `HeaderViewHolder?` and then using `!!` twice fails on a null holder at the first `!!`. A plain `as HeaderViewHolder` fails at the cast instead. A null holder still throws either way, and the non-null path reads more cleanly. In the email check, `changeText.toString()` is redundant if `changeText` is already a `String`, as its use in `fieldValue` and `postFields.put` suggests. I'll confirm its declared type before dropping the call.

I'm not changing how dates are parsed or converted. The same `convertDate` call with `DateFormat.DateFormat2.value` and `dateFormat` stays as it is. I'm also leaving the non-null cast of the site details alone, even though it still depends on `siteDetailsResponse` already being saved in preferences. The rename of the private function is local to this class, but I'll search the project anyway to make sure nothing else refers to the old name.

Since all of this should preserve behaviour, tests should pin down the current outputs. For "dob", the picker's range should run from today minus 100 years to today minus `minimumAge` years, with the earlier date as the lower bound. Picking month index 2 and day 5 of 2000 should produce the string built from "2000-03-05", and reopening should preselect the same date. The name filter should still accept "O'Neil", hyphens and spaces, and strip digits. The numeric filter should still turn a pasted "12a3" into "123". An invalid email should still show `emailIsInvalid`. Editing the first or last name should still refresh the cached first, last and full names.